The storage handler that saves a key/value pair from a web page still imports JsBridge and JsMessage from the old com.meituan.android.bridge package. It also reads its arguments through an args.getJson() call. It needs to compile and keep working against the com.meituan.android.jsbridge package, like the other web-view handlers being moved.

StoreHandler extends WebViewJsHandler and imports JsBridge and JsMessage from com.meituan.android.bridge. Its handle method deserializes a StoreRequest with Gson from args.getJson(). It then calls StorageUtil.putString on the bridge's activity using the request's key and value. Every other handler that moves alongside it uses com.meituan.android.jsbridge. In the new setup the raw argument JSON comes from jsMessage.getArgs() and no longer from an args field or requestData.getArguments(). So this handler has to follow, or it will no longer build against the shared base class.

The fix is to change the two imports and make the Gson source jsMessage.getArgs(). I keep the `request` parameter, the null checks on storeRequest and jsBridge, and the putString call as they are. I don't move parsing onto the `request` parameter, because the sibling handlers all read from jsMessage and I want the same pattern. The matching RetrieveHandler changes the same way.

Malformed JSON is not caught here, unlike in the media handlers. I probably leave that as is. A test should check that a store call followed by a retrieve call returns the stored value.